The forgot-MPIN screen's validate-OTP button field is misspelled as mVaidateOtp, and the login screen has a similar misspelling, mBenificiariesLoginLL. The names are confusing and hard to search. Both fields should be spelled correctly everywhere they are referenced, including their view bindings. While touching these screens, unused leftovers such as an unneeded progress dialog should be dropped. The screens must behave exactly as before.

In the ForgotMpinActivity binding class, the button bound to R.id.ValidateOtp is assigned to target.mVaidateOtp, and the "field 'mVaidateOtp'" message string repeats the typo. The activity declares the field under that name and attaches the validate click listener to it. I am renaming the field to mValidateOtp in three places: the activity field, the listener call, and the binding assignment and its message. They must change together, or the binding won't compile against the activity. The layout id ValidateOtp is correct and stays as it is. otvValidationLL is also spelled differently from otpValidationLL, but renaming a layout id would mean touching XML as well. I'll leave that binding alone and drop the comment above it, which says the id and field must be changed together. I'll also check whether the unbind method in this binding class nulls mVaidateOtp, since that reference would need the new name too.

The same kind of fix applies to LoginActivity and its binding. There mBenificiariesLoginLL becomes mBeneficiariesLoginLL in the declaration, the assignment, the null-out, and each visibility toggle. Nothing functional should change. A build plus a quick run that opens each screen, to confirm the bindings resolve and the validate button still responds, pins it down.